When a JumboCAD netlist V1.1 is imported a second time into a board, parts and nets that the new netlist no longer lists stay on the board. For example, after a smaller netlist with only R1 and R2 on one net, the old parts and nets remain. The board should match the netlist imported last. The menu bar should also offer a single Import menu, not a repeated one.

Import > JumboCAD netlist V1.1 opens a NetlistDialog. The user picks a file in its list and presses Start. On a repeat import, the board probably only merges the incoming parts and nets into `canvas.partMap` and `wireEditor.nets`. What the previous import added is never taken out, so stale parts and nets survive. Separately, something probably adds the Import menu to the menu bar more than once, perhaps each time the window is built or a netlist is loaded. I still need to check where that happens.

The fix is to make a re-import replace the board's content rather than add to it. Parts missing from the new netlist should be removed, and nets rebuilt from its PinNet section. Merging with a diff is what the code seems to invite, but it risks leaving orphaned net entries. Clearing and rebuilding is more predictable, as long as placement of parts that stay is kept where the code allows. The Import menu should be installed once.

The test should count the menus titled "Import" and expect exactly 1. It should then import big.net followed by a small.net holding R$1 and R$2 on net N1. Each round waits for a fresh NetlistDialog distinct from the previous one, selects the file and clicks Start, then flushes the EDT. Afterwards the sorted part keys should read "[R1, R2]" and `wireEditor.nets` should have size 1. That pins down both the dropped parts and the dropped nets.